The sign-in tests have no way to hold a remote key down; they can only press and release. So we cannot check that holding BACK on the "Could not add your account" screen turns away from the phone and brings up the usual sign-in screen. That path needs a test.

AddAccountHost drives the add-account flow in tests by sending key events to the activity in flow and then idling the looper. It offers a press, and idle(0) runs any pending work. It has nothing that looks like a long press. A real remote held down sends an ACTION_DOWN, then repeated ACTION_DOWN events with a rising repeat count, and an ACTION_UP at the end. A flow that tells a long BACK from a short one probably reads elapsed time or the repeat count, so a test has to act out that sequence.

I'll add hold(keyCode, millis). It sends the first ACTION_DOWN and idles for the hold time so timers can run. It then sends one repeat ACTION_DOWN with repeat count 1, stamped with the current uptimeMillis, then the ACTION_UP, and idles again. A single repeat is enough to mark the press as held without flooding events. The phone-sign-in test then holds BACK for 1100 ms and idles. It checks that the error screen is gone and that the next started activity has SignInActivity.ACTION_ADD_ACCOUNT.